The ad chain loader base class no longer lines up with the collaborators it drives. Its calls to the load manager and the ad list fetcher use names and signatures those classes no longer offer. It also keeps its own reference to the best loader and a pending set, while that state now lives in the loader state object and the loaders collection. Its request-count checks read the old config object. The class has to compile against the current manager, fetcher and request type again, with chaining, timeout, logging and comparison behaving as they do now.

Right now AbstractAdChainLoader hands most of its work to a `manager` and a `fetcher`. It applies a fetched list with `manager.setCandidates` and starts a round with `manager.prepare()`. It wraps both `doLoad` and `onBeforeLoad` in `beforeLoad`/`afterLoad`, passing false and true. Timeouts go through `manager.onTimeout()`, comparison through `isBetter`, reachability through `canLoad`, and per-loader descriptions through `describe`. Fetching uses `fetcher.fetch` and `fetcher.init`. None of these match the manager and fetcher API as it stands now. The surrounding classes have also moved on: the base controller now uses a listener field and readable getters such as `getPositionId` and `getEcpm`, and request limits go through `requestType`. So this class is what still holds the build back.

Most of the fix is a one-to-one mapping onto the current names. `setCandidates` becomes `setLoaders`, `prepare` becomes `start`, and the before/after pair becomes `enqueue`/`finish` with the same boolean flags, still wrapped around the `super` call. `onTimeout` becomes `loadAll`, `isBetter` becomes `compare`, `canLoad` becomes `prepareLoad`, and `describe` becomes `describeLoader`. On the fetcher side, `fetch` becomes `loadAds` and `init` becomes `setLogTags`. I want the call order in each method to stay exactly as it is. The argument values stay the same too, especially the false/true split between `doLoad` and `onBeforeLoad`. Only the names change.

State references need the same treatment. The best loader is read from `loaderState.bestLoader`, matching how `currentLoader` is already set on `loaderState` in the round setup. The collection cleared at the start of a round becomes `loaders` instead of `pendingSet`. I could keep a local `bestLoader` field and mirror it, but two copies of that state would drift apart. So the summary log should read the one in `loaderState`.

`logLoaderStatus` needs the most thought. It currently gates on `adConfig.getLoadedCount()` and `isMultiRequest()`. I am moving the count to `requestType.getCount()` and the mode check to `manager.isStarted()`. `hasUnmatchedRequestCount` switches from `manager.isEnabled()` to `isStarted()` as well, so both methods test the same manager predicate. Whether `isStarted()` really means the same thing as the old multi-request check needs a look in the manager before I rely on it. If it differs, the three branches change meaning: the "need more" case that calls `manager.onLoaderReady`, the "satisfied" case, and the single-request case. The `iWithFile` calls also take the `locked` argument now, the same way the base controller calls it. The bounds stay as they are: strictly less than `requestCount` for the first branch, at least `requestCount` with `requestCount > 1` for the second, and `requestCount <= 1` for the third.

Moving the abstract `isCacheHit` declaration down next to `shouldSkipLoad` changes nothing for subclasses. It only groups the abstract hooks together. The encoded log strings and the timing guards stay untouched. Subclasses and anything else calling the old manager or fetcher names still need a look to make sure nothing else refers to them.

A test should stub the manager and fetcher and check the delegation. `doLoad` should call `enqueue(loader, false)`, then the super load, then `finish(loader, false)`, and `onBeforeLoad` should do the same with true. `onRequestTimeout` should reach `loadAll`. `isBetterAd` and `isReachable` should return whatever `compare` and `prepareLoad` return. In `logLoaderStatus`, `onLoaderReady` should be called with the current count only when that count is below `requestCount` and the manager is started, and never at or above that count.